When a DatosTemporalesDeClienteDAO is duplicated with a given copy mode, the object's own state is always copied in full, whatever mode the caller asks for. Callers expect the requested mode to be honoured for the whole duplicate, so that it behaves like other entities.

Right now duplicar builds a new DatosTemporalesDeClienteDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The comment above that call says the requested mode is ignored for this entity's own state, while the client is still duplicated with the requested mode. So a caller asking for a lighter mode gets a full copy of this entity's fields, but a mode-dependent copy of the related client. That mix is inconsistent and probably surprises anyone relying on modalidadDeCopia.

The simplest fix is to pass modalidadDeCopia straight into copiarA and update the comment to match. Adding a second override with special handling would only keep the odd behaviour alive. Still to check: how copiarA, and the inherited copy in EntidadPersistenteDAO, treat each mode. Some fields that used to be copied every time may now be skipped under the non-complete modes, and callers that quietly depended on that should be reviewed. A test should duplicate with each mode, check that the result's own fields follow that mode, and check that the client is still copied with the same mode.